The photo grid adapter used on the device repair screen loads thumbnails through unclear names such as `d0.g_2`, `n.j_2`, `com.bumptech.glide.b.F` and `com.bumptech.glide.i_2`. These probably don't match what the project's Glide dependency exposes, so the adapter can't be built or bound reliably. Picking, showing and deleting repair photos should work again. Loading should stay as it is: centre-cropped tiles, a grey placeholder, full disk caching, and the image placeholder drawable. The code should read as ordinary Glide usage.

In `onBindViewHolder`, each photo tile takes the compress path from the `LocalMedia` and branches on whether it contains "/0/", "http" or "https". Both branches do the same thing. They build an options object with `g_2().i().D0(R.color.gray_f5f).s(n.j_2.a)` and start a request with `com.bumptech.glide.b.F(context).q(path).a(options)`. They then call `D0(R.drawable.image_placeholder).v1(holder.ivSelectPic)`. The names are unclear, but the image engine used by the picker makes several of the same calls, and their roles line up with Glide's public API. `b.F` is `Glide.with`, `q` is `load` and `a` is `apply`. `i()` is `centerCrop`, `D0` is `placeholder`, `v1` is `into`, and the `s(...)` argument is the disk cache strategy, which I read as `DiskCacheStrategy.ALL`.

I'll rewrite both branches with `RequestOptions`, `RequestBuilder<Drawable>`, `Glide.with`, `load`, `apply`, `placeholder` and `into`, and swap the `d0.g_2` import for the real Glide imports. I could merge the two identical branches into one, since the code plainly suggests it. I'm holding back because the goal is to fix the loading calls without touching the branching on the path. The behaviour also stays as it is: the grey colour is set in the options and then overridden by `image_placeholder` on the builder, exactly as today.

The picker's image engine needs the same treatment in its thumbnail, cover, pause/resume and sized loads. It also uses a colour helper from the ext package that I'll check still resolves. A Robolectric test of the repair activity should pin this down. It picks three photos and expects four grid items, counting the add tile. Picking again with the same selection should still leave four items, and deleting one should leave three. Every bind along the way should go through the Glide calls without failing.